The restyling code that adds the neighbouring editable tokens after an edit depends on first/last accessors that a plain list does not offer everywhere. It should work with any ordinary list of tokens, so the editor builds and still restyles the tokens on both sides of an edit.

Today the style manager finds the neighbours of the edited range by calling tokens.getPrevious on tokenList.getFirst() and tokens.getNext on tokenList.getLast(). Those accessors exist on LinkedList and Deque, and on List only in newer Java releases. They tie this code to a specific list type or language level. The related changes elsewhere probably pass or declare tokenList as a plain List, which I still need to confirm. Indexed access with get(0) and get(tokenList.size() - 1) gives the same elements on any List. It keeps the existing neighbour logic, the end-of-file checks and the editable checks unchanged.

One edge case is an empty tokenList. It used to throw NoSuchElementException and now throws IndexOutOfBoundsException. I need to check whether callers can ever pass an empty list. A test should edit inside a token and assert that the editable previous and next tokens get restyled. It should also cover a single-token list, where the first and last elements are the same token, and an edit next to end of file.